The calendar month fragments, such as the English July page, cast every findViewById result to TextView by hand. Those casts are noise now that the lookup is generic, and they produce redundant-cast warnings that bury real ones. I want the view lookups in these fragments cleaned up so they read plainly and the warnings go away. Nothing users see may change. Each day cell must stay bound to the same grid id, the moon-phase days must keep their cells, and the date and description labels must still be found by their existing ids, spelling included.

In onCreateView this fragment binds nineteen TextView fields to grid cells, dia1 through dia19, each with an explicit (TextView) cast on view.findViewById. CambiarTexto does the same for fecha1–fecha3 and descripcion1–descripcion3, and it looks them up again from the static view on every call. The casts change nothing. The fields are already declared as TextView, and findViewById is generic, so the target type of the assignment fixes the return type. The casts are redundant, and lint and the IDE flag every one.

The need is tidiness, not a bug, so the safest fix is also the smallest: drop the cast and leave everything else alone. I could cache the views, rename the misspelled descricpion ids, or fix the field-to-cell numbering that the comments describe. Each of those touches behaviour or the layouts, and each needs its own review. The comments warn that a cell and its click handler must change together, and that renaming only the Java side of descricpion makes the lookup return null. That is reason enough to keep this pass purely mechanical.

The mapping must stay exactly as it is. dia1 is Dia3 (July 1), dia3 is Dia6 (July 4), and dia16 is Dia32 (July 30). The lunar-only days dia17, dia18 and dia19 stay on Dia4, Dia12 and Dia19. I only remove the cast text and never touch an id. The explanatory comments above each block stay too, since they still describe the code accurately.

Edge cases are few. If any id ever resolved to a view that is not a TextView, the failure is still a ClassCastException at the assignment, because the compiler inserts the cast at the call site. Failure behaviour does not change. The one real dependency is the compile SDK. The generic signature exists only when the project compiles against a new enough Android SDK, so I need to confirm the module's compileSdk before relying on inference. If it is older, this will not compile. A field declared as a plain View would also still compile, but every field here should be checked to be TextView as the comments imply.

The same cleanup belongs in the sibling fragments: the Spanish July page, the April and October pages, and probably every other month in both languages. Those files use the same pattern and similar comments on how fields map to cell ids, and the Spanish July page uses the same misspelled description ids. Doing them all together keeps the codebase consistent. I should search the whole project for remaining (TextView) casts on findViewById so none are left behind. Any cast where the target variable is not a TextView must stay or get a local type change. Those are the cases to look for.

Since behaviour should be identical, a test should pin the bindings rather than the syntax. Inflating each month fragment should succeed. The dia fields should be non-null and equal to the views with their documented ids, for example dia1 being Dia3 and dia17 being Dia4 here. Calling CambiarTexto should yield non-null fecha and descripcion views with the expected text and the date-line colours. A clean build with no redundant-cast warnings in these files is the other check.